Several local variable names in the home screen code are misleading or opaque. In the scale-in animation helper, the three property holders are called pvX, pvY and pvZ, but they actually animate alpha, scaleX and scaleY. The view-pager setup uses an unclear inflater name, mLi, and the same pattern appears in the search screen. The names should say what each value is, so the code reads correctly and nobody is misled into thinking the animation works on X/Y/Z axes. Behaviour must stay exactly the same.

Right now scaleView makes the button visible and then builds three PropertyValuesHolder instances that all go from 0.0f to 1.0f. The one called pvX drives "alpha", pvY drives "scaleX" and pvZ drives "scaleY". It passes them to ObjectAnimator.ofPropertyValuesHolder with the given duration. The letter suffixes suggest coordinates, which is wrong in a confusing way: the first holder is opacity, not a position. Further down, a LayoutInflater named mLi inflates three book pager layouts. The "m" prefix is normally kept for member fields, so it misleads here as well.

I'll rename the holders to pvAlpha, pvScaleX and pvScaleY, since that matches the property strings they wrap. I'll call the inflater simply inflater. I'm keeping the existing pv prefix rather than inventing a new naming scheme. I'm also not pulling the animation into a shared helper, because the goal is only readability and should not change any structure. The search activity has the same mLi block, so I'll give it the same inflater name there. While in that file, I'll fix its vague list and loop names (marksString, idsString, mm, tempList) so the two screens read consistently.

The property strings, their order, the 0-to-1 ranges, the duration and the inflated layouts all stay as they are, so there is no behaviour to test beyond compiling. A quick manual check is enough: confirm the buttons still fade and scale in, and the three pager pages still inflate. Every reference to the old names in each method also needs updating.